Our shared pull-to-refresh helper still builds against the external SmartRefresh library. The project is moving to its own in-house refresh component. This helper must work with that component, so that screens using it keep the same refresh, load-more and "no more data" behaviour.

RefreshUtils imports RefreshLayout, ClassicsFooter and ClassicsHeader from the com.scwang.smartrefresh.layout packages. At the end of a load it calls finishLoadMore when hasMoreData is true. Otherwise it calls finishLoadMoreWithNoMoreData. With the in-house component in place, those types now come from com.nj.baijiayun.refresh, under its api, footer and header subpackages. I'm not counting on that component to offer the combined finishLoadMoreWithNoMoreData call. I'll call finishLoadMore and then setNoMoreData(true) on the layout it returns. That keeps the end state the same: loading stops, and the footer shows there is nothing left. It depends on finishLoadMore returning the layout, so I need to check that in the new API.

A thin adapter could hide the swap, but that would keep two refresh stacks side by side, so I'll move the imports directly. The other code here that uses ClassicsHeader and ClassicsFooter needs checking for any setters whose names changed. Every other file that imports the old packages has to move too. A test should check two things. When more data exists, the layout ends up not in the no-more-data state. When it doesn't, the state is set after the load-more finishes.